The video-password prompts in playback check what the user types against a value held on the device info, not against the password hash the server sends with each camera. A correct password can probably be rejected. Typed passwords should be checked against the camera's own value.

Today both prompts, PasswordVerifyListener and PasswordConfirmListener, take the double MD5 of the typed password. They compare it, ignoring case, with activity.deviceInfo.getEncryptPwd(). An empty input or an empty stored value always fails. The server's camera JSON carries a passwordMd5 field. CameraItem does not read it, and CameraInfoEx, which CameraItem builds, has nowhere to keep it. So the value the prompts need never reaches the activity, and they probably fall back on a device-level value that may be absent or different.

I will give CameraInfoEx a passwordMd5 field with a getter and setter, kept beside password. CameraItem will map it with a NameAlias and copy it in its builder. Both listeners will then read cameraInfo.getPasswordMd5() and keep their current empty and case rules. A test should show that a typed password matching the server's passwordMd5 is accepted, and that a wrong or empty one brings up the retry dialog.